On the booking detail screen, the booked-trip card is always empty, even when the booking carries a trip. Users cannot see where the trip starts and ends, when it departs and arrives, or an overview of its legs. Tapping the card does nothing. The card should show the trip's origin and destination with their times and a trip overview. Tapping it should open the trip detail for that booking.

Right now the block that builds the view data sets tripData to null, next to a comment saying nothing exists to build it and nothing exists for its click to target. The booking's data.trip is already on hand, so the card can be built from it. BookedTripViewData takes the origin name, the formatted departure time, the destination name, the formatted arrival time and the loaded trip details, plus a click callback. I build it only when trip is non-null. Names fall back to empty via orEmpty, and times go through DateFormatter.formatDateTime. For the overview I reuse the existing leg machinery: a TripLegLoader fed the cached visible TSPs and the view model's tsp, icon and bitmap providers, with its trip set, then wrapped in TripDetailsLoader(loader, 0).load().

The click sends an OpenRoute event carrying bookings!!.bookingId. The view model stays free of Android navigation, and the activity handles routing. That `!!` assumes bookings is present whenever a trip is, which probably needs a check. Alongside this, the activity has to handle OpenRoute by starting TripDetailActivity with the booking id and the trip. The injector needs a case for TripDetailActivity. A test should confirm that a null trip gives a null card, and that a trip produces the right names and times. It should also confirm that a tap emits OpenRoute with the booking id.